The feed library this channel fetcher depends on has renamed part of its API. The repository's channel-load callback parameters, the list-monitor reporting calls, the request-parameter field for the tab or channel, and the user-service accessors for app mode and the personalized-recommendation switch all have new names or forms. The fetcher still uses the old ones, so the module no longer compiles. It needs to build against the new API while keeping its refresh, prefetch and load-more behaviour exactly as it is now, including monitoring and when `since` and the tab type are sent.

This fetcher has four entry points, all built on `FeedRepository.loadChannelFeed`. Three of them update monitoring: the two refresh-style paths and `fetchMore`. On success, the refresh paths pass the feeds to `refreshCallback`, report success for `sessionId`, clear `cursor`, set `nextSince` to the last feed's `since` (or an empty string when the list is null or empty), and cache the feeds. `fetchMore` does the same except it does not clear the cursor or cache. On error, each path passes null downstream and reports a failure with `sessionId`, `code` and `message`. `prefetch` only forwards the result and reports nothing. `resolveSince` and `resolveTabType` return null unless the user's app mode is 2 or personalized recommendation is off.

None of that logic is wrong. The problem is that the names it uses have moved. `loadChannelFeed` now takes its success and error lambdas under different parameter names. `FeedMonitor` has list-specific success and failure reporters in place of the generic ones. `FeedReqParam` calls the tab argument `channelName` rather than `tabType`. `IUserService` now exposes app mode and the personalized-recommendation flag as functions instead of properties. Other files are moving to the same library at the same time, for example the delegate type, the setters for count and time keys, and the preload-state flags, so this is part of one API migration.

I could put deprecated aliases back into the repository and monitor so this class compiles untouched. But the rest of the codebase is being migrated to the new names, and keeping two spellings would only delay the same edit. So I update the call sites directly and keep every lambda body exactly as it is.

There are details to be careful about. Because Kotlin named arguments must match the parameter names exactly, only the `FeedReqParam` calls that name the tab argument need the new name, in `prefetch` and `fetchMore`. The refresh path passes `resolveTabType(tabType)` positionally, so its position must still line up with the channel field. I want to check that the constructor did not reorder its parameters. Otherwise, a positional call could compile while filling the wrong field. Similarly, the error lambda receives `message, code` while the monitor receives `code, message`. I need to confirm that the new failure reporter keeps that order, because both values might be typed loosely enough that swapping them would still compile. `since` is passed by name, so it stays correct as long as that name has not changed.

The user-service checks must keep their exact logic: return null when `getAppMode() != 2` and the personalized flag is false, and return the value otherwise. The comment above each helper describes that rule and still applies. The preload cache around this fetcher now types its callbacks as nullable lists. That fits, since this class already passes null on error, so nothing needs to change here for it.

Tests should lock in the behaviour rather than the names. A successful refresh should report list success once, clear the cursor, and set `nextSince` from the last feed, or to an empty string for an empty result. A failed refresh or load-more should deliver null and report failure with code and message in the right slots. `prefetch` should report nothing. `resolveSince` and `resolveTabType` should return null only when the app mode is not 2 and personalization is on.